After a database is handed to bufferedDatabaseUpdate, every later school load keeps redrawing the map from that old database instead of the saved file. Also, an update check can start before that database has been saved. The database should apply once, be saved, and delay the update check.

Right now onPostSchoolLoaded redraws the map through mMap.onMapLoaded with mUpdateDatabase's buildings whenever that field is non-null and has buildings. Nothing ever clears the field, so each later load repeats the same stale override and hides whatever was saved since. The update-check decision also looks only at mUpdateQueue. With an empty or null queue, checkForUpdates runs right after the database is applied, and the save path in the else branch never runs for it.

I'll record whether the database was applied in a local, then null mUpdateDatabase right after drawing it so it takes effect once. I'll start checkForUpdates only when no database was applied and the queue is empty. Otherwise the else branch runs, and that probably drains and saves. I still need to confirm it saves when the queue is empty. Its log line calls mUpdateQueue.size(), so a null queue with a database also needs a look. Tests should cover three things: a second load does not reuse the old database, a database plus an empty queue leads to a save and not a check, and with neither pending the check still runs.